Search results currently report whether they came from an exact match and whether fuzzy matching was used. Callers need to know instead whether the input was trimmed and whether it reads as a compound (question) form. The results object should carry those two facts.

QueryResults today holds an ArrayList of items plus two booleans, exact and fuzzy. The question analysis now produces a richer description of each query. It has a per-word record with a hasFuzzy flag and a ParsedQuery that carries trimmed, compound and hasFuzzy among other things. The exact/fuzzy pair on the results therefore no longer describes what the consumers of results need. What they need is whether the input was trimmed and whether it is a compound question. Fuzziness now lives on the parsed query itself. I am replacing the two fields rather than adding new ones, so that stale flags do not linger alongside the new ones.

The constructor keeps the same shape, (ArrayList, boolean, boolean), but the meaning of the arguments changes. That makes it risky. Every construction site still compiles while silently passing the wrong values. I need to go through each caller and each reader of .exact and .fuzzy, and all of those readers should fail to compile. Callers should probably pass ParsedQuery.trimmed and ParsedQuery.compound through. A test should check that a trimmed, compound question produces results with both flags set, and that a plain query leaves both false.